The image-loading setup in this message-detail activity and its list adapter builds its display options through unclear one-letter builder calls such as Q, O, M, w, z and u. Nobody can tell from reading them what they set. The options should read clearly in the image-loader's documented vocabulary, as other screens are being brought to, so that the placeholders and caching settings are obvious and maintainable.

Both DisplayImageOptions builders here, the one in onCreate and the adapter's displayOptions field, chain Q, O and M with R.drawable.load_fail, then w(true), z(true) and u(). The names carry no meaning. Elsewhere the same calls are being mapped to the library's readable builder methods. Q becomes showImageOnLoading, O becomes showImageOnFail and M becomes showImageForEmptyUri. w(true) becomes cacheInMemory(true), z(true) becomes cacheOnDisk(true), and u() becomes build(). I apply that exact mapping here in the same order. That keeps load_fail as the image for loading, failure and empty URIs, and keeps both caches on.

I want a one-to-one rename, not a shared helper or a change of drawables. The goal is readability with the same behaviour. Other call sites in this file probably still use the short ImageLoader names, such as x() for getInstance and l for displayImage. Those need a look so the file stays consistent and compiles. A quick check should confirm that images still show load_fail while loading and when a URL is empty or fails, and that cached images reappear without a reload.